The text-editing helpers (TextControl, TableCellUtil, TableBorderHelper and related classes) expose the same operation under many interchangeable names. Callers such as the presentation view pick whichever alias they like, so one call site reads differently from the next and the helper classes carry a long tail of one-line forwarding methods. I want each operation reached through one canonical name everywhere, so the redundant aliases can be deleted. Behaviour must stay exactly the same: zoom sync, outline-editor teardown, table selection and the border and shading queries.

Right now the presentation view calls several alias methods. It uses TextControl.getZoomControl() to push the outline zoom and TextControl.getRegistry() to unregister the outline editor. It uses TableCellUtil.getCellSelection() for the table selection array, TableBorderHelper.getBorderInfo() in cases 384 and 147, and TableCellUtil.getCellAttributes() in case 148. In TextControl, getRegistry() simply returns getManager(). In TableCellUtil, getCellSelection() simply returns getSelectionRanges(). I am removing those forwarding methods, along with many siblings, so this file has to move to the names the aliases resolve to, or it stops compiling.

I am switching each call to the method the alias already delegated to, rather than adding new wrappers or keeping a few aliases alive, because that leaves nothing duplicated. For getRegistry and getCellSelection the forwarding is plain. For getZoomControl to getZoomManager, getBorderInfo to getBorders and getCellAttributes to getShading, I still need to confirm that each alias forwarded to that exact method before I delete it. getCellAttributes to getShading especially needs checking: the name says "attributes", and case 148 must keep returning the same object. Surrounding logic stays as is, including the null check on sTextView before the selection call and the border.getValue() null check in case 384.

Other callers across the project use the same aliases, and TextActionMenu is one of them. They all need the same treatment, and a full build is the real check. Beyond that, a test should confirm that the table selection array, the zoom applied when the outline zoom differs, and the values returned for queries 147, 148 and 384 are unchanged.